When a user enters a new credit card in the bind-card dialog, the card row added to the payment method list shows no card brand. Saved cards do show one. Newly entered cards should display their brand the same way, so the list looks consistent and users can recognise the card.

In the bind-card click path, ViewClickHandler builds a TapCreditCardBean from the typed number. It sets the expiry, the last four digits as masked_cc, the raw number, the save flag and the security code. It never sets card_type. Saved cards probably come from the server with card_type already filled in, and the list row presumably picks the brand from that field. A new card therefore shows up without a brand.

Detection already exists in ApiConfig.getCardType, which returns an index from the card number. I want to map that index onto the same short codes saved cards use ("VI", "MC", "JCB", "AE", "UN"), with an empty string at 0 for unknown. That way the row layout needs no new code path. I still need to confirm that getCardType never returns an index above 5, and that the row shows nothing odd for an empty code. The adapter is separately moving to a plain BaseViewHolder with an explicit binding, so the add-new footer no longer needs a binding. A test should check that a Visa, Mastercard or unknown number gives the matching card_type on the produced bean.